Two link-handling cases still have no tests. One is WebViewActivity started with an empty intent that carries neither a link nor data; it should simply close. The other is an xhsdiscover://item/ link that carries only a bare id, such as 108; it should open that item's detail screen. Tests should cover both.

The tests already cover WebViewActivity receiving a view intent and opening detail "103", then finishing. They also cover the xhsdiscover://item/discovery.107 form opening detail "107". Two edges are missing. The first is an activity launched with a plain new Intent, which has no link and no data. The expected behaviour is that it ends right away, so the test builds it through Robolectric with setup() and asserts isFinishing(). I still need to check that the activity does not throw when there is no data before it gets to finish().

The second edge is the item host followed by a bare numeric id, with no "discovery." prefix. The parsing probably takes the last path segment after a dot, so "108" alone should still work. I reuse the existing open() and assertOpensDetail() helpers, so the test pins down that the opened detail id is exactly "108". These checks belong in the existing test methods next to their related cases, not in new methods.